The Mappings panel cannot be reached or checked through the scripted command interface that drives the headless application. Other panels are being made openable by name there, so that automated end-to-end checks can open them and read back what they show. A script sending "open MappingsPanel" and then "show" should get "ok" back and then a component dump. That dump should start with the panel's own name and include the "Mappings" label and the "Map source priority" label. This lets the project's mapping settings be verified without a display.

Today MappingsTest only exercises the mapping renderer and MappingSourceService through direct calls. Nothing in it goes through the command server that a running headless application exposes. In the sibling tests, a HeadlessApplication is started with a temp log directory, a CommandServer on port 0 is served on a background thread, and a loopback socket sends text commands one per line, each answered by "ok" or an "error: " line. I probably still need to register MappingsPanel as something the "open" command can resolve by name, and make its "show" dump include the two section labels.

For the test I'm writing the same wiring inline rather than adding a shared helper, because this file has only one such test. After "open MappingsPanel" I assert "ok". After "show" I collect stripped lines until "ok" arrives. Then I send "quit" and expect "ok". Closing the server and the socket is handled by try-with-resources, and I join the thread with a 10-second cap so a stuck server cannot hang the build. Afterwards I close Screens.current() so the opened panel does not leak into other tests. Port 0 keeps runs from colliding on a fixed port.

One edge case: my reading loop assumes "show" ends with "ok". If it ever answers with an "error: " line, readLine would block until the server closes. That is acceptable here, because such a failure means the feature is broken. The assertions pin three things: the first dumped line is "MappingsPanel", and the dump contains Label "Mappings" and Label "Map source priority", the latter matching the map-source priority the panel offers.